The helper class in com.bumptech.glide.manager is named q_2, and its members are just as opaque: b, c_2 and d for the order book row state, and e and f for the scroll edge checks. Anyone reading the order book fragment, the K-line screen or ScrollHelper has to work out what each letter means. I want the class and these members to have descriptive names throughout the app, with no change in behaviour. Order book rendering and pull-up/pull-down detection should work exactly as they do now.

The helper typed q_2 does two unrelated jobs. OrderBookFragment builds one with the argument 8 and keeps it as rowHolder. In renderRows it writes the current coinPair into field d and the cumulative flag into field b. It casts c_2 to an ArrayList and uses it as the pool of inflated row views. Later it reads b to choose between dealBuy/dealSell and buyAmount/sellAmount, and passes d, cast to CoinPairBean, to AppUtils.formatQuantity. ScrollHelper builds one with the argument 4 as edgeChecker and calls e(contentView) and f(contentView) to decide whether the content can be pulled up or down. KlineExtActivity also builds one with 8 and assigns it to entrustOrderFragment.itemCallback. Nothing is broken. The problem is that none of these names say what they hold, so each read of renderRows or canPullUp means looking the member up.

I could split the class into a row-holder type and an edge-checker type, since the constructor argument probably picks the mode. That would touch the class's internals, which I haven't checked, and could change behaviour in ways a rename cannot. So I keep one class and name it for both roles, EdgeAndRowHolder. The fields become coinPair for d, cumulative for b and rowViews for c_2. The methods become isAtEnd for e and isAtStart for f. The mapping follows from the call sites. canPullUp combines scrollUpEnabled with e, which means the content is scrolled to its end. canPullDown combines scrollDownEnabled with f, which means it is at its start.

The constructor arguments 8 and 4 stay as they are, and so do the casts. rowViews is still cast to ArrayList and coinPair to CoinPairBean, so the declared field types don't change. The pool-growth logic and its comment stay the same. Pooled rows beyond a shorter list are still left as last drawn, and a null or empty list still draws nothing. I'm only renaming, not fixing those quirks. The short-circuit in canPullUp and canPullDown also stays, so the checker is still never consulted when a flag is false.

The class file itself has to be renamed along with its members. Every other reference to q_2, b, c_2, d, e or f on this type also has to follow. KlineExtActivity uses the fully qualified name inline, and that needs updating. I should search the rest of the project for other users and for reflection or string references. These one-letter names are easy to miss with a text search, so compiler errors are the more reliable guide. I'll also check that renaming fields inside a package under com.bumptech.glide doesn't collide with anything Glide itself defines there.

Tests should show that the rename changes nothing. Rendering the order book with cumulative on should show deal amounts, and with it off should show level amounts. An empty list should leave existing rows untouched. For ScrollHelper, canPullUp and canPullDown should return false whenever their flags are false, and otherwise follow the edge state of the content view, for example a list scrolled to its top or bottom.